The podcast player fragment still refers to the old SlikeConfig type in its ad and player callbacks. The player's callback interfaces and engines now use the library's MediaConfig from in.slike.player.v3core.configs. Those overrides no longer match and the build breaks. The fragment should compile and keep acting on the same callbacks.

PodcastPlayerFragment implements the podcast service's listener callbacks: onPendingIntent, onPolicyConfig, getAuthToken and onAdFor. Each takes a SlikeConfig. All of them are stubs that return null. The shared PlaybackEngine interface now uses in.slike.player.v3core.configs.MediaConfig in load, prepare and getTimeline. PodcastService builds MediaConfig instances and overrides these same callbacks with MediaConfig. The callback interface the fragment implements probably changes the same way, so the fragment's @Override methods would no longer match anything and compilation fails.

The fix is to swap the unnamed.SlikeConfig import for MediaConfig and change the four parameter types. I keep the slikeConfig parameter names so the change stays small, and the bodies still return null. The player classes use the fully qualified name, but here a plain import is cleaner, since nothing else in this file would clash with it. I still need to check other implementers of the callback interface for leftover SlikeConfig references. No real test applies beyond the project compiling, but a quick podcast playback run would confirm the service and fragment still wire up.